The kanji aspect widget's view holder calls a feature-availability check through a one-letter name, `Features.d`. Neither the code nor its comment says what that call decides. It should use the descriptive name for that check, so readers can tell what gates highlighting and selection.

In the view holder, `bind` picks the text colour: `style.highlight` for the selected position, `style.main` when the feature check passes for `item.featureId`, `Skus.isUnlocked()` and the position, and `style.mainDim` otherwise. The click handler uses the same check to choose between `item.notifyQueryChange` and `startBuyDialog`. Both call `Features.d`. The explanatory comment names `d` too, so it tells the reader nothing. I am pointing both call sites and the comment at `Features.isFeatureEnabled` with the same three arguments, so behaviour stays the same.

This is a pure rename at the call sites. I am not wrapping it in a local helper, because that would only hide the unclear name. I still need to confirm that `Features` exposes `isFeatureEnabled` with a matching signature, and I need to search for any other callers of `d`. A test should check that colours and click outcomes are unchanged for the selected, enabled and disabled positions.